When a user buys a premium plan on the plan screen, the app does not treat them as premium until it restarts. A finished purchase should take effect right away on that screen, so paying users get what they paid for immediately.

Today the billing client's PurchasesUpdatedListener in SubscriptionRepository only logs the response code and the purchase count. Nothing reacts to a billing flow that finishes, so the screen's model never rechecks the subscription. The status only changes when something else triggers a check, probably at startup. I want the repository to publish each OK update that carries purchases as a MutableSharedFlow, and PremiumViewModel to collect it in its init block and call checkSubscriptionStatus.

The listener is a plain callback, so it has to use tryEmit. I give the flow an extraBufferCapacity of 1 so an emit does not fail while a collector is still busy. I avoid a StateFlow because it would replay the last list to each new collector and conflate equal lists. A single callback field would allow only one listener. Canceled or error results, and null or empty purchase lists, are not emitted. The test should complete a billing flow on the screen and show that the user becomes pro without a restart and that no failure is logged.